The focus schedule updater no longer lines up with the rest of the focus-lock code. It reads a schedule store property that the activity doesn't expose under that name, and it calls the toggle action in a form the action no longer accepts. It needs to work again so the delayed schedule toggle still runs.

Right now `FocusScheduleUpdater` reads `activity.focusScheduleStore` on the caller's thread. It then switches to `Dispatchers.IO` and runs `ToggleScheduleAction(store, millis).invoke()`. `FocusLockActivity` is settling on `scheduleStore` for the store field, alongside `appLockWatcher` and `injected`. `FindScheduleCoroutine` reads `activity.scheduleStore` as well. So the updater should read `activity.scheduleStore`. The read stays before `withContext`, so the existing comment about reading on the caller's thread still holds.

`ToggleScheduleAction` now takes a third constructor argument, a completion, and its `invoke` expects a receiver and a continuation. It no longer offers a plain suspend call. I'll bridge the call with `suspendCoroutineUninterceptedOrReturn`. I pass `null` as the completion and wrap the current scope with `L6.w.of(this)`; that helper's name is unclear to me, but `FocusLockDelayedRun` uses the same pattern. I could change the action back to a plain suspend function instead, but matching the delayed-run class keeps the two call sites the same. Whatever the action returns, including a suspended marker, goes straight back out of the bridge.

A test should check three things: the store is taken from the activity before the dispatcher switch, the toggle runs on IO with the given `delayMillis`, and the updater finishes only when the action finishes.